The zip helpers hide failures. When writing an entry to disk fails, the error is logged with an empty message and no exception, and the method goes on as if extraction worked. Extracting a folder still returns a path after an IOException, so callers cannot tell success from failure. The ZipFile objects opened by the folder, library and ABI extraction methods are never closed. Failures should be reported to the caller, and the archives should be released.

At present, the per-entry copy loop in the first extraction method catches any Exception and logs it with TAG and an empty string. It throws away the exception and carries on, so the caller gets a success value even when a file was only half written. In extractFolderFromZip, an IOException is printed and then execution falls through to the final return, which builds the output path for the folder. A failed extraction therefore looks the same as a successful one. The existing comment says exactly that. extractFolderFromZip, extractLibrary and the ABI-pattern method all open a ZipFile inside a plain try and never close it, which leaks a file handle on every call.

I plan to log the caught exception itself and return false from the copy loop. The finally block still runs and closes the input stream, so nothing is left open. In extractFolderFromZip I return null from the IOException handler. Null already means an unsafe or outside entry, so callers that check for null need no new case. I will update the comment to cover both causes. I considered closing each ZipFile in a finally block, but switching the three methods to try-with-resources is shorter and closes the archive on every path, including early returns inside the loop. The existing catch clauses stay where they are.

Callers of the first method and of extractFolderFromZip probably need a look to confirm they handle false and null. Tests should cover a corrupt or missing archive, which should make extractFolderFromZip return null. They should also check that a write failure makes the copy method return false, and that a normal extraction still returns the folder path.